The store-hours cell binding types its time-slot variable and setter as `com.galberia.d.d.d_2`, a type whose name tells readers nothing. The binding should take the readable store-hours model that the rest of the app is moving to, so layouts and callers stay in step.

Right now the abstract binding holds `mTimeSlot` as `com.galberia.d.d.d_2` and declares `setTimeSlot` with that same parameter type. The generated implementation reads the slot through `a()`, `b()` and `c()` to get the day, start and end text. Those names are unclear. They also no longer match the store model the project is adopting, which is `com.galberia.store.StoreHours` with `getDay`, `getStartTime` and `getEndTime`. Code elsewhere, such as the location distance helper, is moving to the named store types at the same time.

I'll retype the field and the abstract setter to `StoreHours`. The implementation class has to change with it: its setter override, the local it reads in `executeBindings`, and the getter calls. It also needs `setVariable` to cast to `StoreHours` for variable id 13. A test should bind a `StoreHours` and check that the day, start and end strings come through. It should also pin down the null case, where both times stay null and the text reads "null TO null".